The call-record lookup by linked id sometimes flags the wrong records as overflow or transfer. Each record's flags depend on the record that follows it in time, but the query gets that neighbour through MySQL session variables assigned inside the SELECT list. MySQL does not guarantee the order in which rows or expressions are evaluated there, and newer versions deprecate this kind of assignment. I want overflow and transfer worked out reliably from the chronologically next record, with the same rules as today, so call history reports stay correct on current MySQL versions.

Today `selectCallRecordsByLinkedId` builds `call_records` from several sources, joins it with an init subquery that sets `@next_record_type` and `@next_record_abandonType` to NULL, and computes `overflow` and `transfer` in CASE expressions before reassigning those variables to the current row's `callType` and `abandonType`. This only works if rows are processed in `callTimestamp DESC, id DESC` order and the CASE expressions are evaluated before the assignments. Neither is guaranteed: the ORDER BY can be applied after the select list is evaluated, and the order of expression evaluation is undefined. The flags can therefore compare against an arbitrary neighbouring row.

I want to express "the previous row in newest-first order" directly. I'll use `LAG(callType)` and `LAG(abandonType)` over a named window `w` ordered by `callTimestamp DESC, id DESC`, matching the outer ORDER BY so that `id` breaks ties between equal timestamps in a deterministic way. The variable assignments and the init join go away. The comment needs rewording to describe LAG instead of session variables. Window functions and the WINDOW clause need MySQL 8, so the deployment target probably needs a check. Like the variables, the window covers the whole result rather than each linked id; whether it should be partitioned is a separate question worth a look.

For the edge cases: on the newest row, LAG returns NULL, so the `= 'RECEIVED'` test is not true and both flags fall to 0, as they did with the NULL start value. A NULL `abandonType` on the next record still goes through IFNULL to an empty string. Tests should check these cases. A NOT_ANSWERED RECEIVED record followed by a RECEIVED record gets overflow 1. An ANSWERED one gets transfer 1 unless the following record's abandonType is 'avalie' in any case. The newest record always gets 0 for both flags. Records with the same timestamp are ordered by id.